The paging presenters route refresh, first load and load-more through a private helper whose name is misspelled in several different ways. Searching for it or reading the code is confusing. It should be spelled "execute" everywhere, with no change in behaviour.

In TeamUniformPresenter, refreshData and loadData set REQUEST_TYPE to 0 and request page 1. loadMoreData sets it to 1, logs the view's pageNo and requests that page. Every one of these goes through a private helper named exexute. The helper reads the type from the view and passes pageNo, type and the presenter to teamUnifromModel.loadData. Sibling presenters use the same pattern but misspell the helper differently: exexute in the photo-wall and advert presenters, exectue in the course and rank presenters, excute in SignMemberPresenter.

I am renaming the helper to execute in each presenter and updating its three call sites. I am not pulling it up into BasePresenter, because every body is different. Some pass the presenter as the callback and some build their own, and MyFavCoursePresenter starts at page 0. The method is private, so nothing outside each class can reference it. The compiler catches any call site I miss. Behaviour stays the same, so the existing paging tests only need to keep passing.